The ad adapter is hard to read because several names point the wrong way. The UI-thread helper carries an unexplained numeric suffix. The handler registered for the test-suite bridge call is named as if it queried consent. In startup, a local layout-params variable reuses the name of the banner field. The sibling adapter has the same helper naming. These names should match what the code does, in both adapters, so readers stop misreading them. Behaviour must not change, including the bridge function names the native side calls.

Today `runOnUiThread2` is the private static helper every UI-bound call goes through. In this file it covers attaching, clearing, removing and showing the banner, showing interstitials and rewarded videos, and the deferred `initSdk`. It resolves the activity and falls back to running the task on the current thread when it cannot. The trailing "2" says nothing, and a reader may look for a first version that is not there. The sibling adapter has a helper with the same name and the same purpose, so I rename it in both files.

The method behind "Adv_showTestSuite" is called `queryConsentTestSuite`. It sits next to `queryConsent`, which serves "Adv_hasISConsent", so the name suggests a consent check when the handler actually opens the test suite. I rename it to match its bridge key. The registered string "Adv_showTestSuite" stays exactly the same, because the native side looks the function up by that name. Only the Java method reference changes.

In startup there is a local `FrameLayout.LayoutParams bannerLayout`. The class also has a `bannerLayout` field, which is the banner view passed to `IronSource.loadBanner` and nulled on removal. Within that block the local shadows the field. Nothing breaks today, but anyone editing that block later could easily write to the wrong one. I rename the local to describe what it is: the container's params. The arguments stay MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the container is still pinned to the bottom at full width. Separately, the temporary `cls` just before `activityClass` is assigned adds nothing, so I assign `activity.getClass()` directly. The comment about `getActivity` depending on this field still applies.

I choose the plain `runOnUiThread` name over something like `postToUi` because it mirrors `Activity.runOnUiThread`, whose semantics the helper forwards. That choice has one hazard. Inside the helper, an unqualified `runOnUiThread(r)` would now call the helper itself and recurse forever. I need to confirm that the body calls it on an activity instance. The sibling file does this with `getActivity().runOnUiThread(r)`, and the comment here describes calling `Activity.runOnUiThread`. Probably the body here is qualified the same way, but I still need to check the actual line. I also need to check that no call site sits inside an anonymous class or listener type that has its own `runOnUiThread` method, since that would take the call instead of the static helper.

Every call site has to move in lockstep, or compilation fails. In this file that means `removeBanner`, the banner load path, the three branches in the show path, the banner-failure callback that calls `removeBannerView`, and the startup lambda. In the sibling adapter it means its clear, attach, show and init sites. The comments around these calls describe what runs on the UI thread and what stays on the callback thread. They remain accurate, because only the name changes. I should grep for any remaining `runOnUiThread2` or `queryConsentTestSuite` references elsewhere in the project, including reflection or string lookups, though I probably won't find any.

Tests should pin down that nothing observable moved. The bridge should still register "Adv_showTestSuite", and invoking it should reach the test-suite handler. A show request for a ready ad should still be dispatched to the UI thread, and an unavailable ad should still return loaded false with "ad not ready". The banner container should still get bottom-gravity, full-width, wrap-content params. A simple call through the helper from a background thread should also run the task once, which guards against accidental self-recursion.